Text ranges in the Word document model use two types for one idea: some interfaces take SerializableTextRange, others already work with LayoutResult, and some classes import both. This doubling confuses callers. The document model, navigators, editor actions and highlighting should all pass text ranges as LayoutResult.

Today DocumentModelCore's setTextRange and getTextRange take and return SerializableTextRange, as do DocumentRangeNavigator.setTextRange and ElementRangeSink's main-text-range accessors. TextDocument even holds its transient _mainTextNotifyRange as SerializableTextRange while importing LayoutResult elsewhere. I'd rather swap the signatures outright than make one type extend the other or add converters. A bridge would keep both names alive, and the callers only ever build a position-and-length pair.

Every implementer of these interfaces has to follow, and so do the call sites that build a range at a note or highlight position with length 1. I still need to check that LayoutResult has a (position, length) constructor and can be serialized wherever these ranges are stored. A test should check that setTextRange and getTextRange return the same range, and that inserting a footnote or endnote registers a range at the note position with length 1.